The list adapter's view-binding method in HomeAdapter copies `item` into a redundant local alias, `shareInfo`, and mixes the two names. That makes the code harder to read. It should use one name for the current row consistently, with no change in what the list shows.

In getView, the adapter takes `item` for the current position. It then assigns it to `shareInfo` and uses both names. `shareInfo` goes to isDifferentDay, bindItem and bindCount, while `item` is read directly for the day, year and month texts. The alias is never reassigned, so the two always refer to the same object. A reader still has to check that, and the split naming suggests a distinction that isn't there. The same kind of cleanup probably applies elsewhere in the project, such as unused locals and throwaway temporaries.

I'll drop the alias and pass `item` everywhere, rather than renaming the other way. `item` is already the name used for the date fields, so this touches the fewest lines. Nothing else in the method depends on `shareInfo`, so behaviour stays the same. The day header still shows when isDifferentDay returns true and is hidden otherwise. A test only needs to confirm that rows, day headers and counts render as before, including the first position, where `lastItem` is null.